The helper that computes minutes from now until a target HH:mm time is misnamed "getDataMinutes" in the air-conditioner work timer page and in the dehumidifier work timer page. The name should read as "date minutes", matching the `date_minutes` field it produces, so readers and searches aren't misled.

In `AirWorkTimerPage`, a private helper takes the `date_minutes` string in HH:mm form plus the current time formatted as HH:mm. It returns the minute count that then replaces `date_minutes` in the JSON object. The helper is called `getDataMinutes`, which reads like "data" when it really works on a date/time value and feeds the `date_minutes` key. `DehumidifierWorkTimerPage` has a twin helper with the same typo. Renaming it to `getDateMinutes` lines the name up with the field.

This is a pure rename with no change in behaviour. I'm doing it in both pages together so the two copies keep one name and a later search finds both. Pulling the shared logic into a common utility is tempting, but that is a larger refactor and beyond this fix. The method is private, so only the call sites in each class need updating, probably one per page. No test change is needed beyond confirming both classes still compile.